The mod's custom world-generation features, such as the SCP-030 lab, never get registered at startup. Their holders stay unbound, so worldgen that refers to them fails or quietly does nothing. Every feature the mod declares should be registered and usable when the mod loads.

The mod constructor registers each DeferredRegister on the mod event bus: sounds, particles, fluid types, fluids, blocks, block entities, items, entities, tabs, menus and mob effects. The features register is missing from that list, even though features like SCP_030LAB_FEATURE are declared. A DeferredRegister only binds its entries once it is attached to the bus, so those feature holders never resolve and calling get() on them fails. The fix follows the existing pattern: import ScpFoundationModFeatures and call REGISTRY.register(modEventBus) next to the others. Order should not matter much for NeoForge deferred registers, so I add it at the end. I don't want a separate event listener when the constructor already handles every other register this way.

Tests should check that every holder in every register, features included, is bound after loading. They should also place the SCP-030 lab through its holder and check that the height restriction holds: placement succeeds at or below Y zero and fails above it.